The voice controller still refers to helpers by names that no longer match the rest of the codebase. The post-speech cleanup step is built from a generic "simple action" runnable, and the local recognizer logs its provider choice through a diagnostics call named as a plain record. Other classes have moved to clearer names for these same concepts. The controller should use the current names so the module compiles and reads the same way as its peers, with behaviour unchanged.

Today VoiceController schedules its finishing work with runAfterSpeech(new SimpleAction(3), …). This happens in two places. One is the branch where a command has no shown reply but returned a value, so it ends without speaking. The other is the quick-response branch, which passes true. When the local VI recognizer starts, the controller calls DiagnosticsReporter.record("speech_provider", "LOCAL_VI"). The sibling task class is being updated at the same time. It now targets VoiceController instead of VoiceCommandController. It calls runAfterSpeech instead of dispatch and builds CleanupRunnable(3), so the runnable type used elsewhere for this step is CleanupRunnable. I rename the import and both constructions here to match. I keep action code 3 and the boolean arguments exactly as they are, so the same cleanup runs at the same moments. The diagnostics call becomes addBreadcrumb with identical key and value strings. That describes what it does: it leaves a trail entry rather than a standalone record.

I am not adding an alias or keeping the old names around, because a half-renamed codebase is what caused the confusion. Other references to SimpleAction and DiagnosticsReporter.record across the project still need a look so nothing dangles. A test should pin down two things. Both reply branches still enqueue a cleanup with action 3, with speech-wait flags false and true respectively. Starting the local recognizer still emits the "speech_provider"/"LOCAL_VI" breadcrumb.